The main activity's UI-effect handler no longer matches the navigation, header, bottom-navigation, biometrics and sports-mode APIs it calls, so the module does not build. It still refers to a shared AppUtils helper that is going away, imports some effect types from the wrong package, uses old method and parameter names, and uses old sports-mode values. It should compile against the current APIs and route every effect exactly as before: the same destinations, tab keys, pop-to-home and pop-before-navigate rules, biometric gating and sports-mode mapping. This matters now because all UI effects are about to be routed through this handler.

Today `MainActivity.handleUiEffects` is a large `when` over `UiEffect` that dispatches to `navigator`, `verticalNavigationHandler`, `bottomNavigationViewManager` and a few other collaborators. It is written against names that no longer exist. It imports `LaunchGame`, `OpenCasinoCategory` and `ResetPassword` from `uieffects`, although their siblings are in `app.navigation3`. It uses a custom `NavigationOptions` built from nine positional arguments. Two bottom-tab branches go through a static `AppUtils.selectSectionByRoute`. It also refers to `headerBackButtonController`, `biometricLoginManager` and the sports-mode values `ClassicMode`/`PregameMode`. The neighbouring `uiEffectItem` is being changed to send every `UiEffect` into this handler instead of the onboarding one, so this file has to compile and behave correctly.

The cause is API drift, not a logic fault, so I want to change names and call shapes and leave behaviour alone. `navigateToWebViewWithDefaults` becomes `navigateToWebView`. `navigateToInfoPage` no longer has an `isSessionClock` parameter, and its second named argument is `infoPageVariety`. `navigateToSports` now takes `currentScope` and `sportsMode` in place of `targetVertical` and `sportMode`. `selectSection` takes `sectionKey` and `shouldTrack`. I keep the fixed `"promotions"` key and pass `true` as before. The old parameter was named `animate`, so I should check what `shouldTrack = true` does in the current manager. `selectSectionByRoute` is a member of the manager now, so the `AppUtils` import goes. Other files are dropping `AppUtils` in the same way. In the `when (sportMode)`, `KAMBI` maps to `CLASSIC_SPORTS` and `BESPOKE` to `PREGAME_SPORTS`. That keeps the same two outcomes, provided those really are the current names for the old modes. The `when` still has no else branch, so those two must be the only members.

For fixture details, I could bring in a local builder type to match the old constructor. I would rather alias `androidx.navigation.NavOptions` as `NavigationOptions` and use `Builder().setPopUpTo(2131362498, true)`. The old arguments read as: no single-top, no restore-state, pop up to that id inclusive, no save-state and all animations -1. Those look like the builder's defaults, so the result should be equivalent. I still need to confirm the positional order of the old class. I keep the numeric id as it is, because I am not asserting which resource it names.

`resolveHeaderTitle` now seems to live on the companion and take the activity, so both call sites become `MainActivity.resolveHeaderTitle(this)`. The title is still captured before any pop in the group-lobby branch. `LaunchSwitchToSpanishPopup` was matched by equality. The comment described it as matching the value itself. I switch it to `is`. If it is a singleton this behaves the same, and if it has become a class the type check is what actually matches. The biometric branch only swaps to `biometricsManager`, and the opt-in guard stays in front of the prompt.

Some other things need a look: the property names `headerController` and `biometricsManager` on `MainActivity`, whether `MainDestination` and `SportsContent` still resolve from the current imports, and the `handleEncryptionSuccess` and `handleEncryptionFailure` references. The onboarding handler's parameter becomes nullable elsewhere, which does not affect this file.

Tests should pin down several behaviours. Each sports-mode value should map to its main destination. Promotions should select `"promotions"` with the flag set. The tab-key branches should call `selectSectionByRoute` with `effect.tabKey`, and the navigate-to-tab branch should pop to home first. Fixture details should navigate with pop-up-to that id inclusive. Leaving `FixtureDetailsFragment` should still pop before the group lobby opens. The biometric prompt should appear only for opted-in users.